Two faults show up on start-up and when coming back to the top menu. When the app runs under another device user, it still puts its databases at the fixed device path named in AppSetting rather than in its own files folder. The top menu should start and the database should be in the app's own folder. Separately, when the top menu is stopped and then started again, the new start should send its screen view on an open tracker, not on the one closed at the stop, so that visits are still counted.

Right now the database location comes from AppSetting.FILE_PATH joined with AppSetting.DB_NAME, a fixed device path. That works for the primary user only. For another device user, the app's files folder is somewhere else, so the database goes to a place the app probably should not be writing to. I want every database opened under the app's own files folder, which means finding each place that builds a path from FILE_PATH. Those places are probably the database helpers or the setup step that StartingActivity runs.

The test I have in mind recreates the folder from getFilesDir() empty. It then starts StartingActivity, waits until it has started TopMenuActivity, and checks two things: a DB_NAME file exists under that folder, and nothing exists at FILE_PATH plus DB_NAME. The existing job1_setupFailureShowsDbInitDialog test still blocks the database by making a folder at FILE_PATH plus DB_NAME. Once the database lives in the files folder, that test needs a look so it still blocks the right path.

For the tracker, the restart test already runs pause, stop, restart and resume on the top menu and expects no dialog. My reading is that the activity probably keeps the tracker it got earlier and sends the new start's view on it, even though the stop closed it. Rather than keeping that cached reference alive across the stop, I would get the tracker again on each start. The check is that top.get().getTracker() is the same object that GoogleAnalytics.getInstance(_app).getTracker returns for the ga_trackingId string. That ties the activity to the exact tracker instance that is currently open.